The profile test's head-photo step never runs the real photo picker. It fakes the picker's answer with a temp file and a "photo_path" extra. So the flow a user actually goes through (take a photo, crop it, hand it back) goes untested. The step should drive the genuine picker instead.

Today pickHeadPhoto clicks headImgLayout and takes the next started-for-result intent. It checks that the intent targets SelectPicActivity, copies the stub server's first-day.png into a temp file, and calls receiveResult with RESULT_OK and a "photo_path" extra. SelectPicActivity itself is never built. The profile screen therefore only sees whatever result shape the test guessed, which may not match what the picker really returns. The card test has the same shortcut: it sets Constant.stuParentHeadPath by hand before the result.

I'll move the whole picker walk into one shared AppDriver helper, takePhoto, so both tests use it instead of each faking a result. The helper marks external storage as mounted and builds the picker from the host's intent. It then taps btn_take_photo, runs MaskCameraActivity, answers the crop request with a bitmap, and forwards the picker's own result code and intent to the host. The helper returns the finished picker.

In this file, pickHeadPhoto becomes a click followed by asserting that takePhoto returns a SelectPicActivity. The File and Files imports are then no longer needed. Callers downstream should still check that the profile saves the photo. That now depends on the picker writing the file, so the test covers that part too.